Paying with cashback is broken for every service except Mobile Recharge. Those other services pass the amount to the payment-mode screen as text, not as a number. So when the user picks the cashback entry, the total shown is 0, and the balance check compares cashback against 0. The screen also returns the user's cashback balance as the total instead of the amount actually being paid. Cashback should show, check and return the real payable amount for all services.

At present the "cashBack" branch of the list click handler reads the amount with intent.getIntExtra("amount", 0). It uses that value for totalAmount and for the totalAmtTv text, and it keeps the entry's own totalAmount in cashbackAmount. The proceed handler then checks cashbackAmount.toFloat() against the same Int extra. On success it puts cashbackAmount into "totalamt". Most callers probably put "amount" as a String. For them getIntExtra finds no Int under that key and returns the default 0. The screen then shows 0, the check passes for any non-negative balance, and the caller gets the cashback balance back instead of the charge.

I'll add one small helper that prefers getStringExtra("amount") and falls back to getIntExtra("amount", 0).toString(). That keeps Mobile Recharge, which sends an Int, working without touching any caller. Both the click branch and the proceed check will go through it. The comparison becomes cashbackAmount.toFloat() >= amountExtra().toFloat(), so a String amount such as "99.50" is compared as a float and not truncated. Changing every caller to one type would be cleaner, but the callers aren't in this file, so I'd rather tolerate both types here. "totalamt" should carry totalAmount, which the branch has already set to the amount extra, not cashbackAmount.

Edge cases: a String amount that isn't a number will now throw in toFloat(), just as a non-numeric cashbackAmount already does. The comments that call the extra an Int need rewording. Tests should cover three things. A String amount shows up in the total text and is returned as "totalamt". An Int amount from recharge behaves the same way. A balance below a String amount shows the toast and does not finish the screen.